Several code-generation behaviours are wrong or missing, and the tests need to pin the fixes down. Descriptor-only output must be written in the encoding its XML declaration names, so non-ASCII property values such as "Bäse" survive. A dependency on a component that has been removed from the installed repository should fail clearly, naming the component. A plugin that requires all superclasses should have that requirement honoured. A plugin that names an unknown factory should fail to load. A failed incremental run must not cause the next run to be skipped. Several node maps and template helpers need to be completed or corrected.

The descriptor-only test currently checks only that the capability line appears in Base-v1.xml and that no Base-v1 directory is written. A plugin property with a non-ASCII value is never exercised. The declaration says ISO-8859-1, but the writer probably uses the platform or UTF-8 encoding, so "ä" comes out as two bytes that a Latin-1 reader misreads. I will give the sample plugin a "title" property, set it to "B\u00e4se", and read the file back as ISO-8859-1. The test then checks both that the declaration names that encoding and that the value round-trips. Comparing raw bytes against the declared charset pins the contract better than re-parsing with an XML parser, which would hide the mismatch.

A removed dependency is the next gap. After the prune test, I remove "Base" version 1 of plugin-sample through InstalledRepository.remove, which should return the removed name first. I then compile Vehicle against it again. The lookup should raise NoSuchComponentException with 'Base' quoted in the message, not a generic failure or a null dereference further in. I still need to check how the resolver reports a missing dependency today. The repository may be caching the entry after removal, and if so that has to change too.

Two plugin-definition cases belong together. A requirement of "allSuperclasses", swapped in for "superclass,referencedLocalClasses", should be recognised. With setSelectUnsatisfiedFeatures, generating Demo::Box should then also generate its ancestor Figure. That is the observable outcome, so the test asserts that Shapes-v1/listing/Demo/Figure.txt exists. An unknown factory name in place of FreemarkerCGElementFactory should surface as UnexpectedException at load time. It should not be silently ignored or deferred until generation.

For incremental generation, I reset the model and the Inc.index file to the same old timestamp. I then run twice with a template that dereferences a missing property. Both runs must throw ConfigurationError with "Severe errors during code generation". If the first failure rewrote or touched the index, the second run would be judged up to date and skipped. So the index update probably has to move after successful generation, or be rolled back on error.

The node map test gets new columns: CPP_CONST_REF for APIv5_NodeMap and FromCORBAconverter for APIv6_DefinitionNodeMap. The expected output now spans more than one attribute line. The APIv5 case expects "CORBA::ULongLong const &" for id and "std::string const &" for label. The definition map has an empty converter column for id, and a line whose converter column is "_rMethodsFactory.get_Demo_Position_MethodsFactory()->create". Line order in the generated file is not something I want to assert. I therefore split each expected block after every newline and check each line with contains on its own. The map classes themselves need those properties implemented.

Last comes a template-level test for two helpers. The filter helper, given the ClassNode types, "getSuperclass" and Box, should yield Figure exactly once, so the output starts with "Figure |". The pointersToTypes helper over allRelatedTypes should list ".Demo.Figure " only once, which I check by comparing indexOf with lastIndexOf. The risk is that filter calls the accessor once per type in the list, or that pointersToTypes keeps duplicates reached through different paths. The helpers should collect matches once and dedupe types while preserving order.